BaseMyHealthCyteLorProfileActivityMembersInjector claims to implement dagger.MembersInjector. Today it only has static helpers such as injectPresenter, so it cannot be built from providers or used as a members injector. The same gap exists in the sibling injectors for other activities. Each should be constructible from Providers and able to inject its activity's presenter and AppConfigRepository in one call, so the Dagger graph can wire these activities.

Right now the class declares that it implements dagger.MembersInjector<BaseMyHealthCyteLorProfileActivity>. It only offers static field setters, injectPresenter and probably injectAppConfigRepository, which write package-private fields on the activity directly. Nothing holds the dependencies, and injectMembers, the interface's one method, is missing. So the class can't be instantiated through the graph and doesn't satisfy its own interface. I'll keep the static setters as they are, because they write fields directly and other code may call them. On top of them I'll add two final fields, Provider<CyteLorTipsContract> and Provider<AppConfigRepository>, a public constructor, and a static create factory returning the interface type. Then injectMembers calls each static setter with provider.get(). That keeps the field-writing logic in one place rather than duplicating the assignments.

The order of calls in injectMembers follows the order of the setters in each file. That matters where the javadoc says one field must be set before something else runs, as in the CyteLor activity's injector. The other injectors need the same shape, including the three-provider ones. Whichever component or module builds them still needs a look to confirm the argument order matches. A test should build the injector with stub providers, call injectMembers, and assert that both fields on the activity hold the provided instances.